The shared helper class in the com.anythink.network.directly package, along with its methods, has names that are unreadable character runs. Every adapter that calls it, such as the interstitial listener lookups in AdxATInterstitialAdapter$1, is hard to read, review or search as a result. Give the class and the methods that callers use clear, descriptive names so each call site states its purpose. Adapter behaviour must not change.

In this file, checkClickListener, checkShowListener and listenerForClose each open with `int check = u6e6u6dfu6e7u6e3._۟ۡۤۤۢ();`. Each then starts its state machine at 1616. As the existing comment notes, 1616 ^ 1633 = 49, so the first pass goes to the guard branch, which decides whether the listener is returned or null. Nothing at the call site says what that value is. A reader has to open the helper to learn that it returns a guard state. I want to rename the class to DirectlySupport and this method to guardState. Only the name changes. The returned value and how each branch uses it stay the same.

I am renaming rather than adding a readable wrapper. A wrapper would leave two names for the same thing, and callers would drift between them. The class rename breaks every import of the old name, so all call sites have to move in one step. That includes the AdxATBannerAdapter$1, OnlineApiATRewardedVideoAdapter$1, TTATInterstitialAdapter$2 and KSATInterstitialAdapter$2 helpers, and probably other files too. The KS adapter also calls other methods on the same class: a list size, a StringBuilder append and a current-time read. Those get matching names (size, append, currentTimeMillis) so no unreadable name is left on the class.

Call sites compare the guard value in different ways: `< 0`, `<= 0` and `> 0`. I must keep each comparison exactly as it is and not make them uniform. A full build of every dependent module has to pass. A test should confirm that checkClickListener, checkShowListener and listenerForClose still return the same listener, or null, as before for a given guard state.